Older code still reads account details straight off the User, such as login, name, email, currency, VIP status, the bet balance and the bonus total. The User now keeps these in its info. Those callers need to keep compiling and get the same values without being rewritten one by one.

The User data class now holds a `balance`, a `bonuses` list and a derived `bonusBalance`. The per-account fields live in `info`. Callers written against the older shape still expect `login`, `session`, `name`, `fullName`, `email`, `phone`, `isVip`, `decimals`, `currencyId`, `canWatchVideo` and similar fields directly on the user. They also call `currency()`, `currencyName`, `betBalance` and `bonusesSum()`. I could rewrite every call site to go through `info`, but read-only getters that delegate to `info` keep those callers working with far less churn. The getters also add no stored fields to the data class, so it serializes the same way.

`currency()` resolves through `currencyById(info.currencyId)`, and `currencyName` is taken from that currency's `code`. `betBalance` is built with `BetBalance.create(0, balance.value.toPlainString())`. The value is already in currency units, so I pass it as-is and do no rescaling. `bonusesSum()` formats `bonusBalance` with `toPlainString` so the text never comes out in exponent form.

Other callers are being reworked at the same time, such as `BaseActivity` and `BaseInputFragmentNew`, so build failures may also come from there.

A test should pin down these things: each delegate returns exactly what `info` holds, `betBalance` carries the unscaled balance string, and `bonusesSum` over an empty bonus list gives the plain form of `BigDecimal.ZERO`.